TaggedDelegate still builds its HTTP client through a local httpclient wrapper and pulls Preconditions and the hide view extension from package paths that are being retired. It should build a real OkHttp client with the given interceptors, so callers get a usable client and the file compiles against the current dependencies.

Right now the branch that builds the HTTP client casts the delegate to an Array of Interceptor, adds each one to the builder held in `java`, and then wraps that builder as HttpClient(java), using the httpclient package types. I want the result to be an actual OkHttpClient. So I import okhttp3's OkHttpClient under the HttpClient alias and use okhttp3.Interceptor. That way the other references to HttpClient in the class probably keep working without renaming. The builder then yields the client through java.build() instead of the wrapper constructor. Whether `java` is really an OkHttpClient.Builder at that point still needs a look.

Next, Preconditions moves to androidx.core.util and hide moves to util. Every call site should still resolve with the same signatures, but I need to confirm that. The same kind of cleanup is going on in UserDataRefresher, which now uses EmptyCoroutineContext and subscribeOn. A test should check that every interceptor in the array ends up on the built client, in order.